When the user is loaded from the local database, the "info form completed" flag always comes back false. The flag is stored as the integer 1 or 0, but it is read back as text and parsed as a boolean. As a result, a user who has already completed the info form is treated as if they had not. Separately, several queries in the database handler never close their cursors, so resources leak each time they run. Both problems should be fixed so the stored state reads back correctly and queries clean up after themselves.

When the user row is read back, column 8 is taken with getString and passed to Boolean.valueOf. That gives true only for the text "true" in any letter case. addUser stores the flag as the INTEGER 1 for true and 0 for false. The text "1" therefore parses to false, and setComplateInfoForm always receives false. The simplest fix that matches the stored form is to read the column with getInt(8) and compare it to 1. I could change the writer to store "true" instead, but rows already on devices hold integers, so changing the reader is the right place. A null column would read as 0 through getInt, which maps to false and is acceptable here.

While I'm in this class, none of the cursor-based reads release their cursors. These are the record list loader, the user loader, the last-form-date lookup, and the two count queries. I close each cursor once its values have been read. In the user loader, I close it next to db.close() after onSuccess runs. In the count helpers, I close it after getInt(0) and before returning. The else branches that never open a cursor are left alone.

A test should insert a user with the completed flag set and check that loading it yields true, and that a 0 yields false. Ideally it should also exercise the count methods repeatedly without tripping the cursor-leak warning. The services that write records offline depend on this class too, so its reads and writes need to stay consistent.